The Claro partner registration flow can leave users stuck with no feedback. When a callable function returns no data, or reports failure outside Brazil, the screen just sits there, and some paths leave the loading state set. Users should always get an alert: the server's error text in Brazil, and a generic message everywhere else or when the response is empty. Scrolling to the focused input on keyboard open is also unreliable. It can stop working after the first try and lands at the wrong position. Keyboard listeners also outlive the visible screen.

Each Firebase callable in this activity, ostonRegisterV2 and the ones after it, follows the same pattern in its success listener. If result.getData() is null, nothing happens. If success is not "true", the errors field is shown only when countryIso3 equals "BRA". So a non-Brazilian user who hits a server-side failure sees nothing. The existing comment admits that with null data "nothing happens and loading stays set". The step that moves to showRegisterEmail ignores the contents but still does nothing on null. The token branch that calls ostonSignIn has no fallback when the token check fails.

I want every dead end in a success listener to end in an alert. For the not-successful branches I keep the Brazil rule: Brazil gets String.valueOf(res.get("errors")) and everyone else gets getString(R.string.alert_generic_title). I write this as a single conditional expression so the branch can no longer fall through silently. I also add else branches for null data and for the missing-token case, all using the same generic string. I assume alert dismisses or resets whatever loading indicator is up, as the failure listeners probably rely on that too, but I should confirm it. Adding a distinct message per endpoint would be nicer, but no such strings exist yet and the generic one is already used, so reusing it is the smallest correct fix.

The scroll helper has two bugs. scrollContentToFocusedInput sets hasScrolled = true right at entry. But it is cleared only in onAnimationEnd, which runs only if an animation actually starts. If the input is already visible, or there is no focused EditText, the flag stays set forever and later keyboard openings never scroll. The inner branch already sets hasScrolled when it starts the animator, so I drop the early assignment and update the doc comment. The second bug is the target: newScrollY runs the child's bottom through DisplayMetricsHelper.pxToDp and then subtracts input.getBottom(), which is in pixels. That mixes units, and scrollY expects pixels, so both values should stay raw pixels.

On listeners, onResume adds a keyboard toggle listener on every resume, and removal happens only in onDestroy. Backgrounding and returning therefore stacks duplicate listeners, and callbacks can fire while the activity is paused. I add onPause to call KeyboardHelper.Companion.removeAllKeyboardToggleListeners() before super.onPause(), which pairs with the add in onResume. The resume comment should mention both onPause and onDestroy. removeAllKeyboardToggleListeners is global, so any other screen relying on it while this one is paused would lose its listener. That is probably fine given the resume/pause lifecycle ordering, but it is worth a look.

Edge cases: countryIso3 is compared with .equals on the field, so if it can be null that would throw. That is already true today and I'm not changing it. A Brazilian error response whose errors field is missing still shows "null" via String.valueOf, as before.

Tests should cover these cases:
- Each callable with null data produces the generic alert.
- A non-success response shows the errors text for BRA and the generic title otherwise.
- A token-less response in the sign-in step alerts.
- hasScrolled remains false when the focused input is already visible, so a second keyboard open still scrolls.
- newScrollY equals the child's pixel bottom minus the input's bottom.
- Pausing and resuming leaves exactly one keyboard listener registered.